Several UI test classes each repeat their own loop to find a fragment's view in an activity. The loops check slightly different conditions and give different failure messages. I want one shared, consistent way for tests to get a matching fragment's view. It should skip fragments that have no view yet, and it should fail clearly when nothing matches.

Right now PendingClueActivityTest.page walks getSupportFragmentManager().getFragments(). It returns getView() of the first PendingClueFragment whose "type" argument matches, and otherwise throws "no page of type". It never checks that the view is non-null, so a matching fragment whose view doesn't exist yet returns null. The same pattern is repeated in the call log, orders, invite plan, clue details, web view, check phone and customer details tests. Only the orders and invite plan ones guard against a null view, and the WebView and customer ones silently leave the variable null. I'm putting one fragmentView(Activity, Predicate<Fragment>) helper on AppTest, the base the tests build on.

I'm using a predicate rather than overloads by class or argument key, because each caller's match differs: instanceof checks, int "type" arguments, string "call_type" arguments, or type::isInstance. The helper casts to FragmentActivity itself, so callers can pass a plain Activity. It skips fragments without a view and throws an AssertionError that names the activity.

After this change, page becomes a single call. The Fragment import is no longer used, but FragmentActivity stays because page still takes a FragmentActivity. The existing tests should still reach their tab pages. They would now fail loudly instead of getting null if a page hasn't been created yet.